The taxi and home-screen tests each keep their own copy of a "idle the main looper until a condition holds" helper. The copies differ in signature and in how they fail. A single shared wait that every screen's tests use is wanted, so that timeouts and failure messages are consistent and the logic is kept in one place.

Right now TaxiRide has a static waitUntil(String, BooleanSupplier) that idles the main looper, sleeps 20 ms between checks, and throws an AssertionError naming what it waited for once 10 s pass. HomeScreen has a near-copy that takes a Callable<Boolean>, throws checked exceptions, and fails with a generic "timed out waiting". The destination test, and probably the other taxi tests, import TaxiRide.waitUntil statically. I am moving the loop to one static helper, idleUntil, on the task package's TaskScreen, which is probably shared test code, and deleting TaxiRide's copy. HomeScreen's waitUntil becomes a thin wrapper over it, and its Callable-based start overload goes away.

In this test the only work is swapping the static import to TaskScreen.idleUntil and renaming the call. The description "the saved destination" and the 4.7683 longitude check stay the same, so the failure text keeps its meaning. The other taxi tests and TaxiRide's own calls need the same swap. A run of the destination test should still pass with the same assertions after the shared wait returns.